In BleManager.onLeScan, the advertising-data type used to read a device's name from the scan record is written as the bare number 0x09. Readers cannot tell that it means the complete local name. The lookup should state its meaning plainly, without changing which name is found.

Right now onLeScan passes the literal 0x09 to BleDeviceNameUtil.getBleDeviceName whenever scanRecord is non-null. If that returns an empty name, it falls back to bluetoothDevice.getName(). In the Bluetooth advertising format, 0x09 is the Complete Local Name AD type. The platform already exposes that value as ScanRecord.DATA_TYPE_LOCAL_NAME_COMPLETE in android.bluetooth.le. Using that constant documents the intent and keeps the value in step with the framework. I prefer it over adding a private constant in this class. The only extra change is the ScanRecord import.

Behaviour should stay identical: the null check on scanRecord and the TextUtils.isEmpty fallback remain. One thing still needs a look. The constant is tied to a later API level than the one where the android.bluetooth.le scan classes appeared, so I should confirm the module's minSdk covers it. A compile-time constant is probably inlined, but I'd still check the lint API warnings. A test should show that a scan record carrying a complete-local-name entry still produces that name. It should also show that a missing name still falls back to the device name.